The type-selection walkthrough in the guide leaves behind every action and watcher the user places while trying it. Those leftovers end up in the user's own scenario, and later walkthroughs start from that altered state. After the walkthrough ends, the scenario should be exactly as it was before.

Right now, once `interactiveRunning` drops, the guide removes its key listener, disposes the hint window and shows itself again. Nothing that was placed during the walkthrough is undone, so it stays in `Editor.context.actions` and `Editor.context.watchers`. The counts `na` and `nw` are taken when the walkthrough begins. I can trim each list back to its count by repeatedly taking its last element, because anything the walkthrough placed comes after the user's existing commands.

I won't drop entries straight from the lists. Instead I'll go through `PositionalScreen.remove`, which handles links the way the editor does when you delete something. An action takes its watcher with it, and a watcher leaves its action unlinked. That matters when a walkthrough watcher is attached to one of the user's own actions, since that action has to end up with no link. To call it from the guide, `remove` has to become public. After trimming, I repaint the editor.

The test should use a user action that already exists. During the walkthrough it links a watcher to that action and then places an action. Afterwards it should assert that the action list is just the user's action, that the watchers list is empty, and that the user's action's link is null. It should also check that the editor's key listener count is back to where it started.